The register screen, like several other screens, no longer builds because its network calls reach the request service through `RequestTools.service`, which does not resolve against how `RequestTools` now exposes it. The screen should compile again and send the same code and registration requests.

RegisterActivity reaches the service twice. The code button starts the countdown with `time()` and then calls `RequestTools.service.getCode(mobile)`. Registration calls `RequestTools.service.register(...)` with the phone, password, code, invite and the province, city and area from `locationBean`. Probably `RequestTools` now offers the service only through a plain `getService()` function. Kotlin does not turn that into property syntax, so `.service` fails to compile. A similar case is the `backgroundColor` to `setBackgroundColor` edit on HelpCenterActivity. I could add a `service` property to `RequestTools`, but that keeps two ways to reach one object. Calling `getService()` at each use matches what the other screens are switching to.

This is a rename at the call site only. The arguments, the countdown starting before the request, and the `locationBean!!` dereferences all stay as they are. The other screens need the same edit, and some files are still to do, so I will grep for every remaining `RequestTools.service`. A test should confirm the module compiles. It should also check that getCode and register still send the same arguments and handle results the same way.